The bookshelf presenter no longer matches the shared view and callback API used by the other presenters. It still calls view methods such as showNoData and handleRequestError. It also types its book-list callbacks with a wildcard list, List<? extends BookInfo>, where getBook2 expects a plain List<BookInfo>. The outcome should be that the bookshelf screen reports offline, "no data" and request failures through the same error calls the other screens now use, and that the book-list callbacks take the plain list type.

Right now fetchFromServer deals with three failure cases. When the device is offline, it calls view6.showNoData with sorry_to_no_data if isError is false, and showError with server_error otherwise. When a request fails with error code 1, it makes the same split. Any other failure goes to view6.handleRequestError. Other presenters are being moved to a smaller view vocabulary: AddFriendPresenter, UserListPresenter and GradeUploadPresenter now go through showError, showMessage, dismissDialog and showRetrofitError. The bookshelf presenter should do the same. I will use showError for the sorry_to_no_data message in both branches and showRetrofitError for the generic failure. This probably means the view no longer has a separate empty-data state for this path, and the user sees the "no data" text as an error. That is acceptable because the message string stays the same.

The two getBook2 calls, the one in the cached-refresh path and the one in fetchFromServer, build a GsonCallback<List<? extends BookInfo>>. I will change the type argument to List<BookInfo> and also update the success parameter type. I prefer the concrete type over keeping the wildcard because the callback's parameter type has to match. The bodies of the callbacks do not change: they write the list to bookshelfFile or through the cache, set the bookshelf ETag, and hide loading.

A test should check each branch. Offline with isError false gives showError(sorry_to_no_data). Offline with isError true gives showError(server_error). Error code 1 gives the same split. Any other code calls showRetrofitError with the original error. A successful response still ends up as a list the view can render.